The user terms screen and the screen further down in the same file both reach into opaque internals. The terms screen takes its view model as an unclearly named type and reads its state through a bare field called d. Both screens look up their message handler through an unclearly named composition local. This makes the screens hard to follow and fragile whenever those internals move. I want the terms screen to use the dedicated user-terms view model with its named terms state. I also want both screens to get the message handler from the quick-note screen's refresh-action local, with no change in behaviour.

Right now UserTermsScreen takes its viewModel parameter as R2_2. When no view model is passed in, it resolves one from the store owner through a.a_2.L(R2_2.class, …) and casts the result back to R2_2. It then collects model.d through R.d_2.y to get termsState. Both this composable and the later one that collects model.i fetch their message handler with composer.l(U2.U_2.c) and cast it to Function1. None of these names say what they are, so a reader cannot tell that d is the list of terms or what the local provides.

The fix is to type everything against UserTermsViewModel: the parameter, the local model variable, the class literal passed to the factory lookup, and the cast. The state read then becomes model.terms. I am doing a straight type swap and not adding an adapter or a second code path. The resolution logic already treats the class as opaque, and the dirty-bit handling (the 147/146 check and the dirty & -897 mask) does not depend on which class it is. The message handler lookup moves to app.quicknote2.QuickNoteScreenKt.localRefreshAction at both call sites so the two screens share one named local. With no remaining uses, the W2.R2_2 import goes away.

There are things I still need to check in the rest of the project. UserTermsViewModel has to be constructible by the same factory, so the class lookup does not fail at runtime. Its terms member has to be a flow type that R.d_2.y accepts. localRefreshAction has to provide the same Function1 value that U2.U_2.c did, or messages stop reaching the handler silently. Any callers that pass an explicit view model to UserTermsScreen will need the new type. The second composable keeps reading model.i and keeps its own view model type, so only its local changes.

A test should do three things. It should render UserTermsScreen with no view model supplied and confirm one is resolved from the store owner and its terms appear. It should pass a non-null initialText and confirm the editor opens prefilled. It should provide the refresh-action local and check that messages from both screens reach it.